The attendance history screen clears any leftover alert dialog (tagged "pop_alert_dialog") by constructing a fragment-library transaction class directly and calling methods with unclear one-letter names. That is hard to read and fragile across library updates. The same dismissal should work through the supported fragment API.

Right now the code builds a BackStackRecord straight from the activity's support FragmentManager. It looks up the fragment tagged "pop_alert_dialog", calls i(prev) when one exists, and always calls m(). From how they are used, i probably removes the fragment and m probably commits, but the names say nothing. BackStackRecord is most likely an internal class of the fragment library, so calling its constructor and these methods probably depends on library details that can change. I'll get the transaction from fragmentManager.beginTransaction() and use remove() and commit(). This keeps the same sequence, and the import changes from BackStackRecord to FragmentTransaction. I'm not switching to commitAllowingStateLoss or commitNow, because plain commit() matches the current call and leaves timing and state-loss behaviour as it is.

When no tagged fragment exists, commit() still runs on an empty transaction, which is harmless. The same pattern appears in the other history and list fragments, in AlertDialogHandler (whose d(null) becomes addToBackStack(null)), and in the dialog fragments' show() overrides (h(0, this, tag, 1) becomes add(this, tag)), so they all move together. A test should check that a fragment tagged "pop_alert_dialog" is gone after this screen's setup, and that setup completes without error when no such fragment exists.